Two startup tests in MainActivityStartupTest simulate "the user comes back" by launching MainActivity again with a bare intent. That does not model what really happens. Returning from the unknown-sources Settings screen should resume the existing app. Reopening after the first run should be a fresh launch in a new task once the old one is closed. The tests should reflect those real flows so they keep meaning something as the launch behaviour evolves.

In the unknown-sources test, after Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES goes out and setCanRequestPackageInstalls(true) is set, the test calls host.start with a plain MainActivity intent. Really, the user presses back from Settings and the same activity resumes. A fresh start could hide whether the install-permission recheck actually runs on resume. So I want host.comeBack(). I still need to check that the host helper provides it and that it drives the resume path. The assertion then stays the same: the last outside intent is ACTION_VIEW.

In the "Позже" telemetry test, the second launch is meant to be a new app session after the first one was closed. A bare intent could be routed to the still-live activity. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so it is a clean restart, plus a comment saying so. The test should still pin down that the update dialog shows again and that FIRST_OPEN is logged only once across both launches.